Write's onCreate, like the other activities, carries throwaway locals: a Resources variable fetched only to read its configuration, and width/heigth copies of the display size used once. They add noise and an extra import. The goal is tidier code that sizes the window and reads the locale exactly as it does today.

Right now Write's onCreate stores display.getWidth() and display.getHeight() in width and the misspelled heigth, then sets layoutParams.height to heigth-100 and layoutParams.width to width-50. Each value is used once. It also puts getResources() into a Resources local only to call getConfiguration() on it. None of these locals is used again, so I can inline the display calls straight into the layoutParams assignments and read config from getResources().getConfiguration(). After that the Resources import has no use left. I'm keeping the comment about the 1080x1920 to 1030x1820 sizing because the arithmetic doesn't change.

Main, Read and Understan hold the same Resources pattern, so I'll apply the same inlining and drop their imports too. In Read and Understan I'll also return the inflated view directly. Behaviour should not change at all, so I only need to check that it still compiles and that the window size and locale branch come out as before.